The home device presenter decides grid span sizes and spacing by comparing item view types against bare numbers like 2 and 3, matching numbers hard-coded in the adapters. Readers cannot tell which layout each number means, and a renumbering could silently break the paired-tile layout. Behaviour should stay the same.

Right now `getSpanSize` returns 1 when a device's view type is 2 or 3 and 2 otherwise. The item-offset code gives type 2 a gap on its right and type 3 a gap on its left. Those numbers only mean something because `HomeDevicePreviewAdapter` marks two adjacent tuya devices as 2 and 3 so they share a row. `HomeDeviceListAdapter` uses 4, 5 and 6 for its whole-width kinds. I want one named set of view types on `BaseHomeDeviceAdapter` that the adapters and this presenter both refer to. The scene presenter gets the same treatment against `BaseHomeSceneAdapter`.

Here I map 2 to `TYPE_HALF_LEFT` and 3 to `TYPE_HALF_RIGHT`. The full-width fallback becomes `DEFAULT_PREVIEW_ITEM_COUNT`, so it follows the grid's column count. I still need to confirm that constant is 2, or full-width rows will change. The half-left and half-right values must keep matching what the preview adapter assigns. A test should check that a paired tuya row yields spans 1 and 1 with mirrored offsets, and that every other type spans the full row with no offset.